The checklist screen no longer builds. It is out of step with the shared filter-listener callbacks and with its view model's filter-update parameter names, which the other list screens already follow. It should compile and keep forwarding status, search and feature filters as before.

Right now ChecklistFragment forwards status filters through checklistViewModel.updateFilterParam(statusFilters = …). Its refreshList override takes currentFilterList as a MutableList<EnumStatus>, and onFiltersDone takes a MutableList<Filter>. The Issues and Schedule fragments now converge on the argument names filters, query and featureFilters. Their refreshList takes a List, while onFilterAction takes a MutableList. So the listener interfaces and the checklist view model have probably been aligned on those names and types. Kotlin overrides must match parameter types exactly, so a MutableList where the interface now declares List makes the method override nothing. A stale named argument fails to compile too.

I'll rename the argument to filters and widen refreshList and onFiltersDone to List, with no behavior change. onFilterAction keeps MutableList, matching the other screens. I still need to check the other parameters used elsewhere in this fragment. A test should check that filter actions reach the view model unchanged, and that an empty onFiltersDone list resets the filter button.